The app's screens post and listen for events on several different event buses, so an event posted on one bus never reaches listeners on another. Everything should share one bus, so that user updates from the My Info screen and coupon refreshes actually reach the screens that listen for them.

When a user arrives, MyInfoFragment posts MainActivity.UserEvent through BusProvider. The coupon flow shows the same kind of problem: MyCouponPagerView posts RefreshEvent on AppEventBus, while MyCouponActivity subscribes through EventBus. Separate singletons do not share subscribers, so those posts reach nobody and the coupon lists never reload after a coupon is used. I want one bus that every sender and listener goes through: an RxJava 1 RxBus in the same bus package, built on a serialized PublishSubject, with toObservable(Class) for the existing Observable-style subscribers. There is also an RxBus in com.melnovex.mobile.net that exposes toFlowable. I am avoiding it here so that the RxJava 1 subscribers do not have to change to Flowable.

Here, I switch the UserEvent post in MyInfoFragment to the shared bus. Whoever consumes UserEvent, probably MainActivity, still needs a look to make sure it subscribes on the same bus. A PublishSubject only delivers to subscribers that already exist, so a UserEvent posted before a listener subscribes is lost. A test should check that a subscriber to toObservable(UserEvent.class) receives the event posted after the user loads, and that RefreshEvent from MyCouponPagerView triggers refreshView.